Popups on the express-detail screen (and the personal, withdrawal and express-info screens) are anchored to a second copy of the layout that never gets attached. This wastes an inflation, and the popups may not show reliably. They should anchor to the activity's real window.

In onCreate, the activity calls setContentView with activity_allaexpressdetail1. Then it inflates that same layout again with a null parent and stores the result in parentView. That view is only ever passed as the parent argument to showAtLocation. The copy is never attached to any window, so it carries no window token. A PopupWindow takes its token from that anchor, so the popup can fail or behave unpredictably. The extra inflation also builds a whole view tree for nothing. The fix is to point parentView at getWindow().getDecorView(). That is the view already attached for this activity, and nothing new gets created.

I could find some view inside the content layout with findViewById instead, but that needs an id for each screen. The decor view works the same way in every activity. The same duplicate inflation shows up in PersonalActivity, TiXianActivity and ExpressInfoActivity, so I'm changing them together. I still need to check that nothing reads child views out of parentView, since the decor view is not the inflated layout root. A manual test should open each popup from each screen and confirm it appears at the expected spot.